The fragment member injectors for the podcast, notification hub, quiz leaderboard, news list and base fragments refer to dagger types under short, unclear names. They import `dagger.android.e`, `fg.MembersInjector`, `jh.Provider` and similar packages, and they call `dagger.android.support.e.a`. These do not match the dagger and javax.inject API the project builds against, so the injectors do not line up with the library. Each injector should refer to the real dagger, dagger-android and javax.inject types and helpers. Injection behaviour and order must not change.

PodcasterFragment_MembersInjector holds four providers: the android injector, the view-model factory, the analytics manager and the podcast adapter. Its `injectMembers` asks each provider once. It first hands the android injector to `dagger.android.support.e.a`, then sets the view-model factory through `BaseFragment_MembersInjector.injectViewModelFactory`, then sets this fragment's own fields. The trouble is the names it uses. The injector type is `e<Object>` from `dagger.android`, the interface is `fg.MembersInjector`, the provider comes from `jh.Provider`, and the helper is `e.a`. The sibling injectors use other odd packages again (`injector`, `provider`, `injection`, `inject`), and the base injector uses `a_2`. None of these are the library's names, which is probably why the injectors do not fit the dagger API.

The fix is to point every reference at the real type. `e<Object>` becomes `DispatchingAndroidInjector<Object>`, the interface becomes `dagger.MembersInjector`, the provider becomes `javax.inject.Provider`, and the support helper becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I could add alias or adapter classes under the short names instead, but that hides the mismatch and leaves two sets of names to keep in step. The `implements` clause here is fully qualified. I keep `dagger.MembersInjector` explicit there, since the `create` return type uses the imported simple name anyway.

The order inside `injectMembers` must stay the same: android injector first, then the base view-model factory, then the fragment's own fields. It also stays one `get()` per provider. BaseFragment, NotificationHubFragment, QuizLeaderBoardFragment and NewsListFragment need the same renaming. One comment in the quiz injector still names `e.a` and should be updated to match. Other injectors in the project probably carry the same names and still need a look. A test should build the injector with counting providers and confirm that each provider is called exactly once and that every field, including the android injector, ends up set on the fragment.